The bookings list collector is tied to the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running against a stale binding and adapter, or duplicates can pile up. Collection should follow the view's lifetime.

Right now `DataBookingsFragment` launches `bookingsObserverCoroutine` in `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. This happens in the setup that builds `bookingsAdapter`, its load-state listener and its click handler, which is probably view creation since `binding` is used there. The fragment outlives its view. So when the view is torn down and rebuilt, the earlier coroutine is not cancelled. It keeps feeding an adapter belonging to a dead view, and each new view adds another collector. The fix is to launch in the scope of `getViewLifecycleOwner()`, so the job is cancelled when the view is destroyed. I'm keeping the context and start mode as they are.

I still need to check whether anything inside the observer coroutine refers to the fragment's lifecycle, for example with repeatOnLifecycle(this). If it does, it should use the view owner too. A test should destroy and recreate the view and then confirm that only one collector is active and that no updates reach the old adapter.